The dispatch client still uses the old class names for its helper types: the password hashing holder, the date serialization marshal, and the per-entry record that fills the local store of orders and addresses. Other parts of the app are moving to clearer names. Each entry now belongs to the local database type. The map route overlay gets a name of its own, so it no longer shares a name with the entry record. The dispatch client has to use the same names, or the project will not build. Service calls and their data must work exactly as they do now.

Right now DispatchClient builds its SOAP headers by hashing passwords through MD5Holder.md5. It registers dates on the envelope with a DateMarshal, and gives PropertyInfo the type DateMarshal.DATE_CLASS in buildTypedProperty. Each time it parses a list of calls, a history or an address list, it creates a LocalDatabase and then a RouteInfo helper that wraps that database. So one name, RouteInfo, means an entry of the local store. In the map tasks the same name means a drawn route overlay, built from fragment, duration, distance and nodes. Those are two unrelated concepts.

The other classes are already being renamed. The route overlay is becoming RouteOverlay in CourseRouteTask, OrderRouteTask and MapFragment. The entry record is AddressEntry, and its owner is now typed as LocalDatabase instead of AddressResult. MapFragment keeps its driver state in LocalDatabase fields. LocalDatabase.addBooking and restoreBooking build and take AddressEntry. Once those are renamed, every RouteInfo construction in DispatchClient refers to a class that no longer exists in that form. The constructor argument is a LocalDatabase, which matches AddressEntry(LocalDatabase). So the change here is to swap the type at each of those sites: the status parse near the top, the filtered calls, the client history in both the property-based and JSON forms, the call history for the client and the indicativ, ReturneazaAdrese, ReturneazaApeluri and its JSON twin, and the later parse that tracks effectiveStatus1.

The hashing calls move to AppSettings.md5 in the indicativ, client and supervisor headers. The date marshal becomes DateTimeMarshal, and its class constant becomes dateClass. I keep each call's arguments and the element names Dispecerat and Parola exactly as they are. The hash input stays parolaIndicativ, pass or parolaSupervizor, so the header content should not change. I am assuming AppSettings.md5 gives the same output as the old holder. That still needs a look, since a different encoding or letter case would break login on the server.

I could leave a thin RouteInfo subclass or alias in place so this file stays the same. But then the name would stay ambiguous with the overlay, and that ambiguity is the whole reason for the rename. A direct rename is cleaner. The local variable names stay as they are (update, info), since they do not affect behaviour.

Other callers need the same treatment. RejectOrderClickListener, LoadHistoryTask and RouteRefreshTask loop over routes, orders and bookings typed as AddressEntry. Other code that uses MD5Holder, DateMarshal or DATE_CLASS probably exists and needs a search. The includeDates branch still registers the marshal on the envelope built by buildEnvelope, so nothing changes there beyond the type name.

A test should check that each header's Parola text equals the expected MD5 for a known password. It should check that buildTypedProperty still sets the name and value and uses the date class from the new marshal. It should also check that parsing a sample status or history response fills the LocalDatabase with the same entries as before, including a null or empty collection, which should leave the result unset or empty just as it does now.